The two local maps that build a user's permission index in UserWrapper2 have misleading names. The one called roleIdByPermissionId actually stores realm ids, and tempRoleById is keyed by root permission id, not role id. Anyone reading or changing this indexing code can easily misread what each map holds and introduce a bug. I want these locals named after what they really contain. Behaviour, including the resulting permissionsById and permissionsByRoleId contents, must stay exactly the same.

Right now the loop walks every permission that carries a role id. It groups role builders by getRootPermissionId in a map called tempRoleById. It also records getRealmId per root permission, when one is present, in a map called roleIdByPermissionId. Neither name fits. The first map holds RoleSet builders keyed by permission id, and the second maps permission id to realm id. The nearby comments already say "realm id recorded above", so the code and its comments disagree. That is the whole problem. The logic itself is fine for this change.

I'll rename the builder map to roleSetsByPermissionId and the realm map to realmIdByPermissionId, and update every use in both loops. This is a rename of method-local variables only. Nothing outside the method can see them, so no other file needs to change. I'll keep the statements in the same order and with the same conditions. The containsKey check before inserting a builder, the p.hasRealmId() guard, and the "last one wins" overwrite all remain as they are. The second loop must still build each RoleSet once, put it into permissionsById, and then reuse that same instance from permissionsById as the value in permissionsByRoleId. The comment says those values are shared instances, so that has to hold.

The field permissionsByRoleId is also keyed by realm id, so its name is arguably off too. It is probably referenced from other methods, though, so renaming it is a separate, wider change that I'm leaving alone here. For tests, the existing coverage of this wrapper should pass unchanged. The useful checks are that entries sharing a root permission id merge into one RoleSet, that permissions without a role id are skipped, and that a permission with a realm id appears under that realm id and maps to the same object stored by permission id.